Saving the same editing as a draft twice, for example backing out, saving, then changing something and saving again, leaves two rows in the drafts list instead of one updated draft. Users end up with duplicate drafts. A repeat save of one editing should replace its earlier draft.

Right now SaveDraftBitmap builds the DraftModel and calls daoDrafts().insert(model) on Dispatchers.IO, and nothing records which row that insert created. The DAO already replaces on conflict, and a null id adds a new row. Each save therefore probably goes out without an id and adds a fresh row. The simplest fix is to have insert return the row id as a Long and store it on activity.templateModel.draftId. The next save can then reuse that id, and REPLACE overwrites the row. I prefer this to a query by template text, which is unreliable once the template content changes. Since the id is an Int, I convert it with toInt(). I still need to check that the model built for a save actually carries templateModel.draftId.

The test opens the sample and saves once, waiting for a row whose template contains "Gaming". It then adds a picked sticker and saves again, waiting for a row containing "Test/red.png". It then asserts that exactly one draft row exists. Because the database singleton would otherwise keep drafts from earlier tests, openSample has to call AppDatabase.destroyInstance() first.